The number formatter delegates float formatting to an external helper, FloatFormatter from app.numberformat, instead of the chart library's own utility. Formatting should go through the library's own float utilities, so the module stops relying on that outside dependency and behaves the same as the rest of the library.

Right now FormatHelper.formatNumber right-aligns a float into the char buffer through FloatFormatter.format. It passes the buffer, the value, the space available before the prefix (buffer.length minus prefix.length), the precision and the decimal separator, and returns the count of chars written. The cleanest fix is to call FloatUtils.formatFloat from lecho.lib.hellocharts.util with the same arguments in the same order. That keeps the buffer-space calculation and the return contract untouched. I would rather not copy the formatting logic into this class, which would duplicate it. I do need to confirm that formatFloat takes the same parameter order and returns the same count, since callers probably use that count to find the start of the text.

Other places may still import app.numberformat and need switching too, and the build dependency on it can probably be dropped once nothing uses it. A test should check that formatNumber gives the same right-aligned output and char count as before. It should cover precision 0, negative values, and a custom decimal separator, and confirm that nothing is written into the prefix area.